Logging calls across the SDK go through a helper class called c_2, whose methods are a and b. These names say nothing about what they do, so code like c_2.a(e) is hard to read and to maintain. The wanted outcome is a helper with a descriptive name and descriptively named methods, used everywhere in the SDK.

In this utility file, c_2.a is called in four places. The date-parsing helper passes it the ParseException and leaves the result at 0. The copy method passes it a "source to destination" string. The stream-closing cleanup passes it each IOException from close. Elsewhere in the SDK the same helper is called with a string plus an exception, and c_2.b is used for debug-style output such as scroll deltas and WebView errors. I'm renaming the class to LogUtil, with a becoming log and b becoming debug. That way, readers can tell what a call does without opening the helper.

This is a pure rename, so every overload keeps its signature and behaviour. No logic changes here: the catch blocks still swallow the exception and carry on as before. I also have to update the import and every caller. That includes fully qualified uses in anonymous classes and a comment that names c_2.a. Other callers in files I haven't checked still need a look. Tests only need to confirm that everything compiles and that output is unchanged.